On a sub-menu page, if a title card is focused and BACK is pressed with no back stack entry, the app returns to the menu page. The meta view still shows the last title's description even though focus now sits on the sub-menu card. The meta view should follow the focused sub-menu card so stale title info is not left on screen.

When BACK reaches the fallback in the key handling, nothing has consumed it and the back stack is empty. If the top fragment is a CategoryFragment and the menu is closed, the code calls handleBackAllOfCategory and handleBackCategory(true). That hides the category container and returns focus to the sub-menu card on the series page. Nothing tells the meta view about this. It keeps whatever handleOnItemSelected last received, which is the title that was focused inside the category. The fix is to call handleOnItemSelected(null, subMenuInfo, null, null) after going back, so the meta view is refreshed for the sub-menu card. Reusing handleOnItemSelected keeps a single path for meta updates, so the description is not cleared by hand in a separate place. I still need to confirm that subMenuInfo holds the card being returned to, and what handleOnItemSelected does with a null item.

The comment needs updating to say that the meta view goes back with the sub-menu card. In HomeTest, the test should first wait for a non-empty description while the title is focused. Then it presses BACK, waits for fl_category to be GONE and fl_main to have focus, checks the activity is not finishing, and waits until the description is empty or hidden.